Two tests that start on the account info page, the nickname change and the account info changes, can fail intermittently. A login does not store the user's register type. The page fetches it with its own user request, and the screens it opens read that value. The login password test already waits for that answer before it goes on. The nickname and account info tests do not. Every test that starts on the account page should wait the same way, so none of them reads missing data and fails by chance.

Today `loginPasswordIsChangedWithAnSmsCode` opens `AccountInfoActivity` and then waits up to 10000 ms for `UserManager.selectCurrentUserInfo().getRegister_type() == 1`. A comment explains why: a login stores no register type, and the page's own user answer brings it before the next page reads it. `nicknameChangeIsSaved` and `accountInfoChangesAreSaved` open the same activity with a bare `open(...)` and act on it at once. They click the nickname button, or they click `tv_sex` and confirm the dialog. So they can run before the user answer arrives, and anything downstream that reads the register type sees nothing. This is a race, and it would show up only some of the time.

I could paste the same wait into the two other tests. I would rather fold "open the account page and wait for its user answer" into one private static helper next to `open` and `clickAndFollow`. Each of the three tests then calls it. The reason for the wait lives once, in the helper's doc comment, so the comment in the password test can go. It also keeps the next test that starts on this page from forgetting the wait. The helper keeps the same condition and the same 10000 ms limit, and it asserts the wait with `assertTrue`. A missing answer then fails loudly at the point of setup, not later as a confusing failure.

Nothing outside this test class changes. The expected value of 1 probably comes from the fake user answer that `signIn` or the test server supplies, so that source needs a look if it ever changes. Everything after setup in each test stays as it is.